The core dump and trace log requests are two near-identical message classes. Each repeats the same layout: a 32-bit offset and length sent little-endian, and replies parsed as an offset followed by bytes. The two copies can drift apart. Keep one definition of that layout, shared by both messages, with behaviour and ids unchanged.

Right now LogCoreDumpData (id 0x32) and LogTraceData (id 0x35) each extend MessagePacket and carry their own offset, length and data fields. Each has the same frame constructor, which reads a 32-bit offset from getBodyBuffer, takes the remaining bytes as data and sets length to their count. Each also has the same final getData, which writes offset and length as little-endian ints into eight bytes. The only difference is the message id. I'll move all of that into one shared parent class that takes the id as a constructor argument, so each log message shrinks to its two constructors. This is better than having one class call into the other, because neither message is more basic than the other.

The public fields need to keep their names, since probably the callers that read offset, data and length still need a look. getData stays final in the parent. A test should build each message with an offset and length and check that getData gives the same eight little-endian bytes as before. It should also parse a frame into each message and check offset, data and length. Finally it should confirm the ids stay 0x32 and 0x35.